In StreamInfoGenerator, a failure while asking IDerivedOutputManagement for derived-output stream keys is only logged and turned into a return code of 1, so callers cannot tell a backend error from ordinary results. The streamList field also starts out null. The error should reach the caller, and streamList should begin as an empty list.

Today getRepDOInformation catches the CommonWebException from getDerivedOutputStreamKeysAndStatus_bulk, logs a warning and returns 1. That int gets mixed in with the method's other return paths, so the request probably goes on with partial or empty data instead of failing. I'll keep the warning log, rethrow the exception, and declare throws CommonWebException on the method. Each caller then has to either let it propagate or map it to a proper error response; that still needs checking. RepAlterStream's matching catch is being changed the same way, from return -1 to a rethrow, so the two stay consistent.

streamList is declared without a value. Starting it as an empty ArrayList means code that calls contains or iterates on it won't hit a NullPointerException when no streams were parsed. That matches RepAlterStream, where doList now also starts empty. doList here is still uninitialised, and I should look at whether it needs the same treatment. A test should check that an exception from the DO manager reaches the caller and is not turned into a numeric code.